On the buy and sell stock order detail screens, the clickable "close" and "revoke" text links appear struck through, as if disabled, and their text looks jagged. They should look like ordinary underlined links and keep smooth, anti-aliased rendering, matching normal link styling.

Today the buy detail activity calls getPaint().setFlags(16) on closeRootText and revokeText, and the sell detail activity does the same with Paint.STRIKE_THRU_TEXT_FLAG on closeView and revokeView. Flag 16 is strike-through, so these tappable actions read as cancelled options. There is a second problem. setFlags replaces the paint's whole flag set rather than adding to it, which probably drops anti-aliasing and other defaults and makes the glyphs look rough. I want the underline flag (8) added on top of what is already there, so I read the current flags with getPaintFlags, OR in 8, and write them back with setPaintFlags.

Going through setPaintFlags on the TextView, rather than editing the Paint object directly, probably also lets the view invalidate and remeasure itself. The sell activity already refers to the Paint constant by name. In the buy activity I keep the literal and explain it in a comment. Other screens that use the same setFlags(16) pattern still need checking. A UI test should confirm that the UNDERLINE_TEXT_FLAG bit is set, that STRIKE_THRU_TEXT_FLAG is not set, and that ANTI_ALIAS_FLAG is still present on all four views.